The Robolectric calculator screen tests open each fragment inside a bare AppCompatActivity with a hand-made container. That is not how users reach these screens. Anything the real host activity sets up is skipped, and so is the drawer navigation path. The tests should open each calculator the way a user does, by picking its entry in the main activity's navigation drawer, so they cover the real wiring.

Today the test helper's constructor takes a Fragment. It builds a plain AppCompatActivity, gives it a FrameLayout with the main_content id as content, and commits the fragment into it with commitNow. This works, but the fragments never run inside MainActivity. So the tests say nothing about whether the drawer entries lead to the right screens, or whether the fragments behave with the real activity's layout and state. I want the helper to take a navigation menu id instead. It builds MainActivity with setup(), looks up the NavigationView by navigation_item_view, finds the menu item, and calls onNavigationItemSelected with it, the same path a tap takes. I could perform a click on the drawer item instead, but calling the listener directly is simpler. It still goes through MainActivity's own dispatch.

The main risk is startup side effects in MainActivity. It probably shows a first-launch flow and a rate-the-app dialog. Those would add extra dialogs and throw off the tests that grab ShadowDialog.getLatestDialog(). Before building the activity, I seed the default preferences with app_first_time_launch set to "true" and the apprater file with dontshowagain set to true. Those keys and values need checking against what MainActivity actually reads. The DateHelper("MM/dd/yyyy") setup stays, and I call idle() after navigating. Every caller in both test classes has to switch to R.id.nav_* ids, and the now-unused imports go away. The existing assertions then check that each drawer item opens the matching calculator.